The home-jobs test suite stops at weighing, and even that case checks too little. A combined basket weight like 30.5 + 20 never shows whether the saved overweight is rounded. Several daily station jobs have no end-to-end check at all: quoting a price on ticked weighings, entering a manual transaction, pricing a farmer's unpaid weighings (with the variety's top-price warning), issuing materials, correcting an issue, recording losses, and settling a transaction from its QR code, including refusing another station's transaction. I want tests that drive each job through the real screens and confirm what the server stores, so regressions in these flows are caught.

The weighing-by-basket test today types 30.5 and 20, checks that the summed field reads 50.5, and expects 50.5 stored as overweight_num. Those numbers need no rounding, so they prove nothing about how the app treats a third decimal. I want one basket to be 30.505. The field should show 50.505, and the saved order should carry 50.51. That pins down half-up rounding to two places at save time instead of at display time. I add a comment so the next reader knows the 50.51 is intended.

The rest of the home screen's jobs go untested. The quote flow (btn_kj into ToOfferAvtivity) needs a station in transaction_mode 1 and two weighings. The test ticks both rows by their "过磅重量" text, enters 2.2, submits, expects "操作成功", and checks that both orders now carry 2.2. From the same screen, tvAdd opens OfferToJiaoyActivity. There I check the live totals (100 gross, 10 peel, price 2 gives "90.00" and "180.00") and the stored order's gfid, order_id, weight, peeling_1 and price. These are the fields a manual entry must fill, so they are what I assert.

For pricing unpaid weighings I reach FarmerOpenPriceActivity through the tevPrice popup. I seed a group_type row with top_price 3. Typing 3.5 in one row should raise the "高于您设定的品种价格上限" toast, but the save should still go through. I also check the row order (newest first, so 50 then the tared 90), that a second tare of 5 updates the net to 85, and that peeling_2 lands on the right order. The final dialog and the finishing activity need checking too.

Materials need a station with is_get_package set and two seeded materials. I write small helpers to open MaterialActivity from the farmer row, look up a material id, and read a line's num. A third helper seeds a same-day issue of 10 纸箱 and 4 泡沫箱. The issue test checks types 0 and that an empty field is sent as 0 rather than left out. The correction test edits 纸箱 to 8, checks the stored row, and then checks that the review screen reloads when the modify screen closes. Robolectric does not resume the screen underneath on its own. So I need a HomeSteps helper that calls the resume and idles. I also need row helpers that find a row by its name text, rather than by index, to read or type a value. The losses test records 3 as types 1 and expects the totals to show issued 10, lost 3, remaining 7, with 泡沫箱 losses at 0.

The QR case matters most. A transaction created by another station must be refused with "该笔交易已被<station>认领!", and the farmer field must stay empty. The other station's order must keep its own vid; the test should never let the scan claim it. Then the own-station scan shows the farmer, plan and "100.00". Entering a tare and a price should show 90 and 180. Submitting should open AddrepActivity with the activity name and the item id, store the price and peeling_1, and finish the screen.

A separate rules test file covers input validation: empty and zero weights, the field trimming to two places, empty price, the scale's value, and staff powers. That is why HomeSteps also gains a staff login helper. This file stays on the job flows themselves.